The feedback screen keeps its text field in a variable named `txtNickName`, even though the field holds the user's feedback text, not a nickname. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what the field holds, with no change in behaviour.

In `FeedbackActivity`, the `EditText` bound to `R.id.edit_content` is stored in `txtNickName`. The field is used twice in the click handler. It is checked for empty trimmed text, which triggers the "请输入反馈意见" toast. Otherwise its trimmed text is passed to `FeedBackProtocol.getInstance().startLogin` along with a `LoginInformer`. Nothing about a nickname is involved, so the name is probably a leftover from copying another screen. I'll rename it to `txtContent`, which matches the view id it is bound to.

I am only renaming the private field. `startLogin` and `LoginInformer` are also oddly named for a feedback submission, but they live elsewhere and renaming them goes beyond this task. Because the field is private, every use sits in this class: the declaration, the `findViewById` assignment, the empty check and the submit call. Behaviour stays the same, so no new test is needed. A successful build and a manual check that empty input still shows the toast and non-empty input still submits are enough.